In My Orders, a paid order that is waiting to be shipped gives the buyer no way to remind the store to ship it. The shipping-reminder button should appear only on paid orders with delivery type 2, and on no unpaid or refund orders, so buyers can nudge sellers when shipping is due.

The adapter binds each order row by toggling its action buttons from status and delivery. Request-refund shows when the status is 1 or 2 and the delivery is 1 or 2. Confirm-receipt shows on status 2. To-evaluate shows on status 3 when there is no comment yet. Nothing controls tv_reminder_shipment, so it probably keeps whatever visibility the layout gives it, whatever state the order is in. I need one more setVisible call, placed next to the others: visible when the status is "1" and the delivery is "2". I leave out delivery "1" because only delivery 2 is the case where the order waits for a shipment. Refund states 4 to 9 must not show it, and neither must unpaid orders with status 0.

The test should open the order list on three tabs. On the unpaid tab the reminder is gone and continue-payment is visible. On the paid tab with delivery 2 the reminder is visible and the refund lines are hidden. On the refund/after-sales tab the reminder is gone while the refund amount is shown. The click handler for the reminder still needs a look.